The feedback list screen talks to its presenter through method names taken from an address screen. Loading a page of feedback calls something named "address save", deleting calls "address search", and the callbacks are named for addresses and address details. Anyone reading or maintaining the code is misled about what each call does. The names should describe what actually happens: fetching a feedback page and deleting a feedback entry. Behaviour should stay exactly as it is.

FeedBackListActivity builds paging params (userId, currentPage, pageSize) and passes them to submitAddressSave. In BindPresenter that goes through fetchAddressDetail, and AdviseListRemote serves it with a GET to userAdvise/getPage. The result comes back as onAddressesLoaded. The delete path is crossed the same way. userAdviseId goes to submitAddressSearch, then fetchAddresses, which posts to userAdvise/delete, and success comes back as onAddressDetailLoaded, where the activity checks isDeleteFlag. The wiring works, but every name contradicts its job, and the pairing of names across layers is scrambled. That is a trap for anyone who edits one side.

I plan to rename along the actual data flow rather than reorder the calls, so that no behaviour changes. The page path becomes submitFeedbackPageQuery, fetchFeedbackPage and onFeedbackPageLoaded. The delete path becomes submitFeedbackDelete, fetchFeedbackDelete and onFeedbackDeleted. The contract's Fetcher, Listener and Presenter interfaces, BindPresenter, AdviseListRemote and this activity all have to change together, along with the doc comments that mention the old names. The contract class name itself also reads as address-related. Renaming it would touch more files, so I'll leave it for now. Any other implementers of these interfaces still need a look. A test should pin down that the page query still reaches the getPage fetch and lands in the page callback, and that the delete reaches userAdvise/delete and lands in the delete callback.